The printer network setup code triggers compiler and lint warnings now that a printer profile's MAC address is always a string and never null. Clear these warnings so the build output stays clean and real issues stand out. The discovery behaviour must not change.

In applyNetworkTcp, each of the 10 attempts looks for the printer by MAC. It calls current.macAddress with safe calls, keeps the value only if it is not blank, and then runs udp.discoverByMac with a 2_200 ms timeout. In the static-IP branch, udp.discoverByIp(targetIp) is the fallback. The macAddress property is probably non-null now, so the ?. after macAddress is redundant and the compiler warns about it. I am dropping that first safe call in both branches. The takeIf blank check stays, and so does the ?. after takeIf, because takeIf can still return null. I also fix the comment so it no longer mentions a null MAC.

The edge cases stay the same. A blank MAC under DHCP still makes every attempt return null. A blank MAC with a static IP still falls back to the IP search. Tests should pin down both of these cases, plus the case where a non-blank MAC is tried first.